Lifecycle callbacks in ComponentManager (onAppCreate, onAppReady, onLogin, onLoginOut) reach components in whatever order the internal map yields, which is not the order they were registered. Components that depend on an earlier one being initialised can break or behave inconsistently. Callbacks should be dispatched in registration order, so that the order in which modules register is the order they are notified.

Today every lifecycle method iterates componentArray.values, and componentArray is an ArrayMap keyed by the component key. ArrayMap probably orders entries by key hash rather than by insertion, so dispatch order is effectively arbitrary and can change whenever a key is renamed. Switching the map type to a LinkedHashMap would also fix this, but I'd rather leave the existing storage and lookups alone and track order separately. I'll keep a LinkedHashSet of keys that registerComponent appends to. Re-registering the same key overwrites the map entry, and the set keeps the key's first position, which seems reasonable.

A helper that builds the ordered list maps the set's keys onto componentArray with mapNotNull, then appends any entries that sit in the map without being in the set as a fallback. onAppCreate, onAppReady, onLogin and onLoginOut all go through this helper. registerComponent's late call to onAppCreate needs no change. A test should register several components whose keys would sort differently and assert that every callback fires in registration order, and that registering the same key twice keeps its original slot.